The screen class and the global player object are being moved to a prefixed naming scheme: c_ for classes, m_ for static creators and fields, p_ for instance methods, and g_ for globals. The stable screen and the other game screens still call the old names, such as TScreen.createScreen, addGadget, setActive, FreeStoryGlobals.player, bank and notEnoughCash. Until those call sites use the prefixed names, the project will not build. Every screen should compile against the prefixed names and behave exactly as it does today. That means the same screen ids, the same gadgets and the same cash checks and shortfall handling.

The stable screen keeps a static `screen` of type TScreen. `createScreen` builds it with `TScreen.createScreen("mystable","",0,false)`. It then registers the title panel, the content panel, the horse table and the nav panel through `screen.addGadget`. The activation path calls `TScreen.setActive("mystable","GameScreen","",false,false,0)`. Later, the training and energy handlers read `FreeStoryGlobals.player.bank`. They compare it with the cost and pass the shortfall to `player.notEnoughCash`, and the energy price comes from `player.getNRGPrice("nrg_1")`. All of these are spelled the old way. The screen type and the player object are moving to the prefixed convention, so every one of these references has to follow.

I will do this as a plain rename at each call site. The type becomes `c_TScreen`, the static calls become `m_CreateScreen` and `m_SetActive`, and the gadget call becomes `p_AddGadget`. The global becomes `g_player`, its field `m_bank`, and its methods `p_NotEnoughCash` and `p_GetNRGPrice`. Arguments, ordering and control flow stay as they are. Another option would be a thin TScreen wrapper or an old-named accessor on the player that forwards to the new members. That would cut down on touched files. It would also leave two names for the same thing, and later readers could not tell which one is meant. A clean rename keeps the whole codebase on one convention.

Only the screen and player references move in this file. TPanel, TButton, TTable, Sigui, Localisation, SetMessageScreen and MessageScreen keep their current names here, so I leave those calls alone. I also need to keep the comparisons exact. Training is refused when `trainCost > bank`, a strict greater-than, so a bank balance equal to the cost still goes through. The shortfall is `trainCost - bank`, and the comment's example of 500 against 320 giving 180 should still hold. The energy branch keeps its `nrgCost > bank` test, the same subtraction, and the message screen setup that follows.

The rename reaches beyond this file. HorsesForSaleScreen has its own `screen` field, and it also adds `MyStableScreen.panTitle` to its screen, so that shared gadget has to keep working across both screens. Its buy path reads `bank`, calls `notEnoughCash`, and probably `updateBank` too, and its description update calls `getBankBalance`. TScreenRacing uses `player.properties[4]` to gate the stable button, calls `player.bet(...)`, and builds colours with `new GColour().init(...)`, which becomes `new c_GColour().m_GColour_new(...)`. TScreenRacingResult has the same screen and gadget calls. TScreenCasino and any other screen that touches TScreen or the player still need a look, because anything missed will fail to compile.

Because this is mechanical, the compiler is the main check. Once nothing refers to TScreen, `player`, `bank`, `properties` or the old method names, the rename is complete. I should still search for string or reflective lookups by name, but the screen ids like "mystable" are data, not identifiers, and must not change.

A behavioural test should open the stable screen and confirm the four gadgets are registered and the screen activates under "GameScreen". It should cover training with too little cash and check that the shortfall passed on equals cost minus bank, for example 180 for 500 against 320. It should check that a bank exactly equal to the cost is not treated as a shortfall. The energy purchase should report the same shortfall using the "nrg_1" price. On the racing side, the test should check that the stable button is dimmed when property 4 is zero and that a placed bet still marks the runner.